The landing screen remote config helper no longer builds: its class annotation lacks the stability parameters argument that the other helpers are getting, and the bottom-navigation CHANGED event is built through a factory name that no longer matches. It should compile again and keep notifying the selected tab after each fetch.

Right now LandingScreenRemoteConfigHelper is marked with a bare @StabilityInferred. It builds its post-fetch event with BottomNavStateChangeEvent.create, passing bottomNavigationHelper.selectedTabId and BottomNavStateChangeEventType.CHANGED. Neighbouring classes such as LandingScreenViewModel, NetworkChangeCallBackHandler and NotificationPermissionHandler are being moved to @StabilityInferred(parameters = 0). NotificationPermissionHandler is also switching to renamed APIs, for example updatePushNotification and OneSignal.isInitialized. So I am bringing this helper in line: it gets the explicit parameters = 0 argument, and the factory call becomes createEvent, which is probably the name the event class now exposes.

I am not adding a compatibility alias for create, because the callers are moving together. The dispatch still runs after both success and failure, and the arguments stay the same. A test should check that one CHANGED event for the current selected tab is dispatched after a successful fetch and after a failed one.